A template input can ask for several video clips at once, each with its own output slot, but picking videos for such an input does not yet give the editor what it needs. The picked clips should be taken in the order they were chosen, and each one should be cut into the file path of its matching slot, keeping its trim range. The input's title should show how many clips it wants, and the input should only count as filled once something has been picked. Without this, multi-clip templates cannot produce their videos.

The single-video path already works. InputVideoHandler queues one ClipTask per input, and the existing test pins it: the cut file is the input path, the output is video0.mp4 under the resource folder, and the end time is 3000. A multi-video input is different. Its InputBean carries a list of slots in multiPath, and each slot names its own target path. The media picker's parseMediaResult only returns the first picked path. That means the selector's result, and the code that turns it into clip tasks, has to pass along every picked resource and map each one to a slot by its position.

I plan to follow the shape of InputVideoHandler rather than put together one task for the whole input. There will be a handler for the multi-video component that walks the selected videos by index and looks up the slot at that index. It resolves the slot's path against the resource folder and queues one ClipTask per video. A video keeps its start and end times. A picture runs for the slot's maxLength. If there are more picks than slots, the extras are skipped. If an input file is missing or cannot be read, it reports an error through the listener and stops. On the picker side, the interface gains calls that return the whole list of picks. The ad gating for item actions and the reading of earlier choices from each slot's selectDataJson belong to the same feature and change alongside.

The test has to cover the full flow. The title "Pick %d clips" should be formatted with the slot count, so three slots give "Pick 3 clips". interceptEvent(false) should return false before anything is picked and true afterwards. onActivityResult, called with the component's instance id and a result holding two LocalResource entries, should return true. The result is probably applied on a posted main-thread callback, so the test idles the main looper before checking anything.

After that, the collector handed to the listener should hold exactly two tasks, not three. This shows that unused slots get no task. The second task's input should be the second picked file, and its output should be v1.mp4. That pins down the order. The test needs LocalResource and InputMultiBean, and it uses a small helper that builds a slot from a path.